The SwiftTransfer screen's network calls are hard to read and maintain. Each request block (forex master data, PIN processing, the SWIFT transfer request, active account list and balance lookup) is written against types and methods with unclear one- and two-letter names. From the code alone you cannot tell which timeout is being set, how the form body is built, or how the reply is read. I want these calls expressed through the standard Apache HTTP client API, matching the other screens and worker threads. Requests, timeouts and response handling must stay exactly as they are today.

Every server call in SwiftTransfer follows the same shape. It gets a client from createHttpClient() and pulls a parameter object out of it with b(). It passes that object, with 120000, to c_2.h and then c_2.i. It builds an e_2 request for one of the MobileWS endpoints and fills a raw List with a single k_2 pair named "strRequest" that carries the checksummed request XML. It attaches the list through l(new y.a_2(params, "UTF-8")), executes with a(...).c(), and reads the result with X.d_2.d(...), upper-casing it. This repeats in eight places. The endpoints are GetForexMasterData (several times), GeneralPinProcess, TransferToSwiftRequest, GetActiveAcNoList and GetBalance.

The trouble is purely legibility. None of those names says what it does, so a reader has to guess that h and i are the connect and socket timeouts, that e_2 is a POST, and that y.a_2 builds a URL-encoded form body. The sibling worker threads are being moved to the plain org.apache.http names in the same sweep. One of them already carries comments saying the two calls set the connect and socket timeouts, which is probably the right mapping: h becomes HttpConnectionParams.setConnectionTimeout and i becomes setSoTimeout. The other mappings follow the same pattern. b() becomes getParams(), l becomes setEntity, a(...).c() becomes execute(...).getEntity(), and X.d_2.d becomes EntityUtils.toString. The request type is declared as HttpEntityEnclosingRequestBase and built with new HttpPost, keeping the shape of the existing declarations.

The repetition invites pulling the eight blocks into one helper that takes a URL and returns the upper-cased body. I'm not doing that here. The blocks differ after the read. Most return early on a DOCTYPE or HTML error page, while the GetBalance block branches further inside that check. Folding them together would change control flow I want to leave untouched. Keeping a one-to-one rename also keeps SwiftTransfer consistent with the threads changing alongside it, so the whole sweep can be checked line against line.

Some things need care. createHttpClient() has to hand back an HttpClient for these declarations to compile, so its declaration still needs a look. Any catch clauses further down in SwiftTransfer that name the unclear exception types must move too. In the OTP thread those became ClientProtocolException and ConnectTimeoutException, and I should check whether this file has equivalents. The raw List stays raw, and UrlEncodedFormEntity accepts it with an unchecked warning. Its constructor can throw UnsupportedEncodingException, but every use already sits inside a try. The old imports from the single-letter packages go away, and the nine org.apache.http imports come in.

Behaviour must not drift. The field name stays "strRequest", the charset "UTF-8", and both timeouts 120000. The null check on the entity, the toUpperCase on the body and the two prefix checks for "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" all stay as they are. Each endpoint string has to be carried over unchanged, including the CoreAccounts path for GetActiveAcNoList and GetBalance.

A test should pin down a few things for each of these calls, driven through a stub client. The request is a POST to the expected endpoint with a form-encoded body holding one strRequest field equal to the checksummed XML. Both connect and socket timeouts are 120000 ms. A response body ends up upper-cased in responseXml. An HTML or DOCTYPE reply takes the early-exit path rather than being parsed. A null entity should leave responseXml untouched.